When the home screen opens, the platform data is never loaded, so anything that depends on it starts out empty. Home should load that data itself as soon as it is shown, and the loading should be tied to home's lifetime.

Today HomeViewModel only holds a MutableStateFlow of HomeUiState and exposes it as uiState. It reacts to events such as onPushOpened, but nothing in it starts loading the platform data. There is already a LoadPlatformDataCoroutine that takes the view model and is invoked with a coroutine scope. Probably nothing calls it when home opens, which is why that data is missing.

I'll start the load in an init block on viewModelScope. That way it runs once per view model, not again on each recomposition or configuration change, and it is cancelled when the view model is cleared. Starting it from a LaunchedEffect in the composable would tie it to composition instead. That means a load on every rotation, so the view model is the better place. I pass this@HomeViewModel explicitly, because inside launch a bare `this` is the CoroutineScope, and that scope is what invoke takes.

I still need to check what LoadPlatformDataCoroutine does with the view model and whether it writes into state. A Robolectric test of HomeActivity, like the updated HomeGraphTest, should confirm that opening home triggers the load and that home still renders "Today".